Our radio activities still cast every result of `findViewById` to a concrete view type, such as `(ImageButton)`, `(TextView)`, `(ViewStub)`, `(LinearLayout)`, `(SeekBar)`, `(ScrollView)`, `(RecyclerView)`, and even `(View)`. The lookup already returns the type the variable expects, so these casts are redundant. They add noise, clutter the build with warnings, and hide casts that actually matter. Please drop the redundant casts throughout this activity and its sibling radio activities. Runtime behaviour must stay exactly the same: the same views found, the same null checks, and the same listeners and colours applied.

Right now this activity looks up every control with an explicit cast. In `onCreate` that covers the `music_controls` stub, the play, pause and stop buttons, the recycler, and the ad layout. The theming code does the same for the play, pause and stop images, the track title and current time text, and the controls background. The track info panel goes through `trackInfoView.findViewById` for the headings, lines and texts of artist, album, year, Shoutcast and description, plus the scroll view. The stopped state looks up the seek bar, and a few cached fields (`trackTitleView`, `timeCurrentView`, `playButton`, `pauseButton`) are resolved lazily. Each of these casts names the same type as the variable it is assigned to.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature, where the return type is inferred from the assignment target, every one of them becomes redundant, and lint and the IDE flag them. The `(View)` casts on `heading` and `line` were never needed at all. I should confirm the compile SDK is new enough that both `Activity.findViewById` and `View.findViewById` are generic. It probably is, since the warnings are what prompted this, but the build settings still need a look.

The fix is simply to delete each cast and let inference pick the type from the left-hand side. I considered changing the declared types instead, for example declaring `nowPlayingView` as `ImageButton` to match the field, but that would be a semantic edit mixed into a cleanup. Leaving every declaration as it is keeps this purely cosmetic. The compiler still inserts a checked cast at the call site, so a mismatched layout would fail with the same `ClassCastException` at essentially the same point.

One edge case needs care. `R.id.music_controls` is read as a `ViewStub` in `onCreate` and later as a `LinearLayout` in the toolbar colour code. This works only because `setInflatedId(-1)` leaves the inflated layout's own id in place. Removing the cast does not change which object comes back, so that behaviour holds, but I must not touch the `setInflatedId` call. Inference only works where the target type is explicit. Every site here is an assignment to a typed local or field, so nothing ends up ambiguous. `AdLoader.load(this, adLayout)` receives a variable already typed `LinearLayout`. I'm leaving the unrelated `(WindowManager) getSystemService(...)` cast alone, because `getSystemService(String)` is not generic.

The same pattern appears in the sibling activities: Radio193445, Radio193450 and Radio193451, plus probably others. They need the identical treatment so the codebase stays consistent and the warnings actually go away rather than just moving elsewhere. Radio193450 assigns to reused `ImageView v` and `TextView tv` locals, and that is still a typed assignment, so inference works there too.

There is no new behaviour to test. What matters is that the project compiles cleanly and that the redundant-cast warnings for these lookups disappear. A quick manual run of one radio screen is worth doing: controls inflate, play and pause toggle visibility, stop resets the seek bar to zero, the track info panel shows or hides its sections, and toolbar tinting still applies. That run would catch any surprise from the `music_controls` double lookup. If the project has lint baselines, enforcing the redundant-cast check would stop these casts from creeping back in.